BuySellColorActivity still imports AppConfig from com.util and reads the hongzhangEnabled flag from userSettings. Other screens now reach the shared storage through com.app.util.AppConfig and settingsState. This screen should build and pick its starting colour mode from the same stored setting the settings screen writes.

Right now the activity imports com.util.AppConfig and checks AppConfig.getStorage().userSettings.hongzhangEnabled. When it is true, doneButton1 is shown, doneButton2 is hidden and currentMode becomes 0. Otherwise, as the comment says, the mode is 1. The settings screen loads and saves through AppConfig.getStorage().settingsState. StockWarnAdapter and the colour-scheme code now read hongzhangEnabled from settingsState as well. The old package and field probably don't line up with that anymore.

The fix is narrow. I switch the import to com.app.util.AppConfig and read settingsState.hongzhangEnabled. The branch logic and mode values stay as they are. I'm not adding a local copy or a wrapper, so every screen keeps sharing one storage object. I still need to check that settingsState is loaded before this activity reads it, since SettingActivity calls load() itself. A test should set hongzhangEnabled each way and check which button is visible and whether currentMode is 0 or 1.